Downloads started from the app, such as world and full-server backups, land in the app's private external files folder. Users can't easily find them there. Downloads should go to the phone's public Downloads folder, and still succeed when that folder can't be written.

Right now the download code in FileBrowserUtils asks app.getExternalFilesDir for DIRECTORY_DOWNLOADS. If that returns null it falls back to a Downloads directory under getFilesDir. Both locations belong to the app, so a saved backup is effectively hidden from the user's file manager. I'll first try Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). mkdirs returns false when the folder already exists, so I also check canWrite. I only fall back to the app's external folder when mkdirs fails and the folder isn't writable. The existing null check then covers a missing external files dir as before. Newer Android versions may refuse direct writes there without extra permissions, and that's why the fallback stays.

The toast text "Gespeichert: " + name is probably the only signal the user gets, and it gives just the file name. A test should tap the export buttons, read the name from the toast, and find the file in the public Downloads directory. It should also assert that the file's bytes equal the panel's export for both the world and full variants.